The billing code keeps queried products under an unclearly named type, n2.j_2, while the billing callbacks hand back the billing library's ProductDetails. Store, payment and billing code should all use the library's ProductDetails, so products move from query to cache to purchase without mismatched types.

Right now SkuDetailsRunnable walks productDetailsList on a successful result. It casts each element to n2.j_2 and puts it into helper.productCache, a HashMap<String, n2.j_2>, keyed by its c field. A later entry with the same id replaces an earlier one. The query path, InventoryQueryCallback and the billing client code, still imports n2.ProductDetails rather than the library's ProductDetails, so this cast is not the only place where the two type worlds meet. I want one type all the way through. So the cast and the cache type become com.android.billingclient.api.ProductDetails, and the unclear j_2 goes.

Other places must move too. PayInfo.skuDetails, BaseProduct's field, getSkuDetails and setSkuDetails all switch to ProductDetails. In the Kotlin billing files I import ProductDetails under the alias j_2. That keeps their bodies unchanged, including the productCache declaration in PurchaseHelper. The access to c stays as it is here and in BaseProduct, but I still need to check that it matches the library type's members. A test should show that querying fills productCache keyed by product id without a ClassCastException, and that a repeated id keeps the latest details.